TrendRecommendAdapter no longer matches the APIs it depends on. The follow button's tap callback and the way the adapter checks nullable Boolean flags (isShowed, isFollow) are out of step with how QuasaToButton and the shared Boolean helpers now work. Sibling adapters such as TrendRecommendAdapter2 are already moving to the new forms. The adapter should be brought in line so it compiles and keeps its existing behaviour.

Right now the adapter gives followTxt an anonymous QuasaToButton.Listener with an onClick override. That override reads the TrendRecommendItem tag and forwards it to callback?.onFollowClick. In onBind it calls the top-level isTrue(...) on item?.isShowed and item?.isFollow. The button's listener contract now expresses a tap as QuasaToButton.OnTapListener with onTap. TrendRecommendAdapter2 is taking the same shape, so I'm matching that instead of adding an adapter of my own on the button. For the Boolean checks I'm switching to the isTrue() extension call on the nullable Boolean. That is the form GroupDetailPresenter uses on conversation?.isTop. It probably means the free function is going away or no longer resolves the same way.

Behaviour has to stay exactly the same. A null item or a null flag must still count as false. So a null item still skips the isShowed assignment through the safe call and is reported with id 0. The follow branch still sets the FOLLOWING text and turns clicking off. The tap body doesn't change: it returns early when the tag isn't a TrendRecommendItem. A test should check three things. First, onItemShown fires once per item object across rebinds. Second, a null isFollow takes the not-following branch. Third, a tap still reaches onFollowClick with the bound item and position. Other QuasaToButton users still need a look.